The grid and list adapters import `android.support.annotation.ag` and tag their `data` constructor parameter with `@ag`. The name is unclear, and it may not resolve to a real support-library annotation. Readers also cannot tell what it means. These adapters should carry the standard nullability annotation so they build and read cleanly.

The `PhotoGridAdapter` constructor in the znxt adapter package takes `layoutResId`, a `List<MyPhotoInfo> data` marked `@ag`, and a `Context`. It passes `data` straight to `BaseQuickAdapter`'s super constructor, then stores the display width and the context. The support annotation package's usual name for "this may be null" is `Nullable`, and `ag` tells a reader nothing. The same pattern appears in many sibling adapters: the dynamic and work `PhotoGridAdapter`s, `VideoGridAdapter`, `VideoPhotoGridAdapter`, the group student adapters, `WorkVideoAdapter`, `WorkImageAdapter`, `WorkBenchButtonAdapter` and `DynamicListAdapter`. So I'm making the same swap in each, and further files probably need it too.

I'm only changing the import and the annotation, not the logic. `@Nullable` matches how the list is already passed to the base adapter. I'm not adding explicit null checks. I still need to check whether anything in these classes reads `data` directly in a way that assumes it is non-null. A clean compile is the main check that the import resolves. A quick run through the grid screens confirms nothing else shifted.